The voice on/off icon in the NPC dialogue view sometimes fails to reflect the user's word-sound setting: in one branch the icon is never set, so it can show a stale state. Separately, releasing the dialogue view can crash when the word list holds a null entry. Both should behave reliably.

In the icon-update block, the voice switch image is set only inside the inner branch, where it picks voice_on or voice_off. When the outer condition fails, nothing touches imgVoiceSwitch, so it keeps whatever drawable it had before, possibly from a previous dialogue or a recycled state. I'm adding an else that derives the icon straight from mDxSettingFlag.getWordSoundFlag(): a value of 0 means sound on, anything else off. That matches how the flag probably maps elsewhere, but I should confirm the 0 = on convention against the other branch and the setting code. I'm not restructuring the existing branch, only covering the missing case.

In the cleanup loop over mWordList, entity.getNpcIcon() is called without a check, so a null entry in the list throws a NullPointerException while bitmaps are being recycled. I'm skipping null entries rather than stripping them from the list elsewhere, because the cleanup should never fail. A test should check the icon for both flag values on the path that used to leave it unset, and check that cleanup with a null entry in the list recycles the other icons without throwing.